On the Mi descuento vertical list, a coupon card can only be activated or deactivated. After activating a coupon, the shopper has no way to add its product to the cart from that card, or to see how many units are already there. They have to leave the list to change quantities.

Each active coupon card in the vertical list should show the product's current units in the cart, with "+" and "-" controls that change the cart and refresh the count on the card. Other card styles, and inactive coupons, should stay as they are.

Today CouponsAdapter binds brand, profit, description and terms. It binds the redeem button to action 1, with its label toggling between activate and deactivate and the button disabled while `loaderActivate` is set. The card tap sends action 5, and the see-more cell sends action 6. No action touches quantities, even though `onAction` already takes an action code through `actionOf(item, n)`. I plan to reuse that channel, sending codes 2 for "+" and 3 for "-", and let the host handle the cart. The handler for those codes still needs a check. I don't want to add a separate cart callback to the adapter's constructor.

The adapter is shared by several lists, distinguished by `cardType`. I'll add a named constant for the vertical list's card type, `VERTICAL_CARD` = 11. The quantity row shows only when `cardType` is that value and `item.active` is true; otherwise it is GONE. Since holders get recycled, I set the visibility and the text from `item.quantity` on every bind, not only when the row shows. I'm assuming the vertical list really passes 11; that still needs confirming against its fragment. The layout needs `layout_discountQuantity`, `textView_discountQuantity`, `button_discountPlus` and `button_discountMinus`, and those lookups probably have to resolve on every card style.

After sending the action, I call `notifyItemChanged(holder.bindingAdapterPosition)` so the count redraws. This only helps if the host has already updated `item.quantity` by then. Whether the update is synchronous still needs a check, and a pending position of -1 is an edge case to keep in mind.

A test should open the vertical list from the home screen's activated coupons. It should tap "+" twice on an active card and expect both the cart and the label at 2, then tap "-" twice and expect 0.